The module-loading code in Modules leaks streams and jar files. Handles opened for the JDBC services resource, for module descriptors, for the jar behind an automatic module, for resource reads and for the automatic-module stub check are often never closed, especially when something fails part-way. Resource lookups by schema also return handles the calling schema has no execute rights on. The combined `reads()` view over several implementations can yield the same key twice, which disagrees with `get()`, and its iterators do not follow the usual end-of-iteration contract. All of this should be fixed.

In several places the code opens a stream and never closes it. The JDBC services scan wraps `rh.inputStream()` in a `BufferedReader` inside a plain try, and on a read failure it simply stops. The automatic-module path gets a `SeekableInputStream` from `DbmsJava.getJarStream`, builds a `StreamFile` and a `JarFile` over it, derives the descriptor, and drops both objects even when an exception reaches the `catch (Exception e)` that only logs. The resource reader pulls `available()` bytes from `h.inputStream(forComp)` and either returns or throws without closing. `isAutomaticModuleStub` has the same problem. The earlier descriptor read uses a `stream` variable whose declaration I need to check. It is probably set to null first, so a null guard is needed before closing it in a finally.

Where the resource is local to a block, I use try-with-resources: the services reader, and the stub check, whose null test on the stream stays valid because try-with-resources skips a null resource. In the automatic-module block, `sis` and `jf` are created at different points and the `JarFile` is made inside a privileged action, so I hoist both to nulls before the try. A finally then closes `jf` first and `sis` second, and ignores IOException, because a close failure should not hide the descriptor that was already derived. The cast to InputStream on `sis` is there because the close has to go through that type. In the resource read I keep the explicit try/finally, so that the short-read IOException carrying `h.name()` still propagates after the stream is closed.

The two resource lookup paths that call `Handle.lookupResource(resourceName, schema)` return whatever handle they find. When a schema is given, the handle should be dropped unless `handleHasExecutePrivs(h, schema)` holds. Setting `h` to null reuses the existing "not found" outcome, so callers get `Optional.empty()` rather than a new error. With a null schema the current behaviour stays. I need to confirm that `handleHasExecutePrivs` accepts these arguments.

The merged reads map chains `impls[pos].reads()` iterators. The keySet and entrySet iterators just concatenate them, so a key present in two impls appears twice, while `get()` probably returns the first impl's value. I add a `seen` set and a one-element `pending` lookahead. `hasNext()` advances until it finds a key not seen before, and `next()` goes through `hasNext()` and throws NoSuchElementException when nothing is left, instead of depending on the inner iterator's behaviour. For entries, the first impl's entry wins, which matches the first-wins order. Repeated `hasNext()` calls are idempotent because `pending` is kept.

One edge case is that the lookahead consumes the underlying `it.next()` early, so `remove()` support, if it is used anywhere, would act on the wrong element. I should check that nobody calls it. Empty impls are still skipped, and `pos` never goes past the last index.

Tests should check these points. The iterators yield each key once, with the first impl's entry, across overlapping impls, and `next()` past the end throws NoSuchElementException. A resource in a schema without execute rights is reported as absent. Jar and resource handles are closed after both successful and failing automatic-module derivation. A short read still throws with the handle name.